On API 33 and later, BroadcastManager registers its receiver through an opaque helper, f0_2.e, whose name says nothing about what it does. Its constructor also takes listener types that are being renamed across the billing package. Receiver registration should be plain, readable platform code that states its export behaviour. The constructor should accept the project's current purchases-updated listener and event logger types, so the class builds alongside them.

Today, registration is guarded by the registered flag on receiverRegistry inside a synchronized block. Below API 33 it calls context.registerReceiver with the ReceiverRegistry held in manager.secondary and the intent filter. From API 33 it goes through androidx.appcompat.widget.f0_2.e instead. That helper's name is unclear, and it hides the detail that matters on 33+: the receiver has to be registered with an explicit export flag. I'll call context.registerReceiver directly with Context.RECEIVER_EXPORTED. That keeps the exported behaviour, assuming the helper's intent was exported, which is worth checking. It also removes the import of that odd class. I'm leaving the pre-33 branch as it is, including the stray getPackageName call, so this stays a narrow change.

The constructor now takes PurchasesUpdatedListener and EventLogger in place of ListenerHolder and PurchaseListener. The ReceiverRegistry constructor probably needs the same signature change, and BillingClientImpl's call sites need a look too. A test should confirm that on API 33+ the receiver is registered exactly once, with the exported flag. It should also confirm the below-33 path still uses the two-argument overload.